The master-data screens, such as the new multi-price screen for an item, need numeric inputs like minimum qty and price per unit. Today the shared master components have no ready way to enter a number that might be empty. Every screen would end up hand-rolling text-to-number parsing. We want one consistent numeric field. It should open a number keyboard, accept only digits and a decimal point, and treat an empty box as "no value" rather than zero.

The shared master components file has helpers like MasterList, which wraps CustomInput for a search box, and a row composable for list entries. There is nothing for numbers, though. The multi-price screen wants to write `NumberField("Qty minimal", form.value.qty)` and `NumberField("Harga per satuan", ...)` against nullable Double fields on BarangMultiPriceModel, so I'll add an internal NumberField next to these helpers and reuse CustomInput. I'm assuming CustomInput accepts a keyboardOptions parameter, which I still need to confirm, so I can pass KeyboardType.Number.

The main design point is where the text lives. If I derived the text from the Double every time, typing "12." would parse to 12.0 and get reformatted, and the trailing dot would disappear. So I keep a local text state keyed with remember(value). The field reports upward with toDoubleOrNull, and empty or unparsable text gives null. Whole numbers display without ".0" by checking `% 1.0 == 0.0` and using toLong. Input is filtered to digits and '.' only, which means negative numbers are not accepted. Multiple dots survive the filter and parse to null.

One risk: re-keying on value can reset the text when the parent echoes a changed value. For "12." the parent gets 12.0, the same value "12" already gave, so the key does not change and the typed dot is kept. I should check this during typing. Tests should cover empty input giving null, "1.5" giving 1.5, and 3.0 displaying as "3".